The next and previous buttons in the video player skip the first video in the list. Pressing next on the last video wraps to the second entry, not the first. Pressing previous from the second video jumps to the last one, and from the first video it does nothing. Both buttons should step through every video and wrap cleanly at either end. The phone video grid also needs setting up when the screen starts.

Right now the next handler resets `current` to 0 when `current + 1 == count`, then plays `get_video(current + 1)`, which is index 1. Index 0 is never reached by wrapping. The previous handler has two off-by-one errors. It wraps when `current - 1 == 0`, so from index 1 it jumps to the end. It then only plays when `current - 1 > 0`, so index 0 can never be selected, and pressing previous on index 0 does nothing. I'd rather fix the sentinels than restructure both handlers around modulo arithmetic. For next, I reset to -1 so the existing `current + 1` step lands on 0. For previous, I wrap when `current == 0` by setting it to `count`, and loosen the guard to `>= 0`.

A test should check wrap-around both ways: from the last index next plays index 0, and from index 0 previous plays `count - 1`. It should also check that index 1 steps back to 0. With a single video, both buttons should replay index 0. The empty-list case probably needs a look. While I'm in the setup path, I'm also calling `init_phone_video_grid()` after hiding the list views.